Theme tokens and the preview theme wrapper are scattered across the old `theme` and `designsystem` packages. The previews use a lowercase `pulseTheme` wrapper. Screens should take everything from a single theme package, and the wrapper should follow Compose naming, so imports stay consistent across features.

This file is a search help FAB preview. It imports `cardShape`, `fabShape`, `regular15` and the four spacing tokens from the bare `theme` package, and it wraps `SearchHelpFabExtended` in `pulseTheme`. Other previews pull the same kind of tokens from `designsystem`, so there are two homes for one vocabulary. The wrapper is also named like a value rather than a composable. I am consolidating into `app.pulse.theme` and renaming the wrapper to `PulseTheme`. Here that means repointing every import and the one call site. The preview logic and the collapsed `isExpended = false` state stay as they are.

The new package defines some tokens both as vals and as functions, and some also as object members (for example `cardShape` at top level and in `AppShapes`). I need to confirm that `cardShape`, `fabShape` and the spacing tokens resolve to the forms this file uses, properties versus calls. If two top-level declarations share a name and signature, they conflict. The real check is that the module compiles and the preview renders unchanged.